The camera screen has three problems. The flash icons are set up only after the first camera starts. After switching to a camera with different flash support, they still show the first camera's modes, and icons that were greyed out stay greyed out. Tapping the preview moves the focus marker, but the camera is never asked to focus. The preview size picker ignores aspect ratio, even though the square preview is cut from a 16:9 frame. The flash icons should follow whichever camera is open, a tap should really focus, and 16:9 preview sizes should be preferred.

Right now `NotifyCameraReady` posts each registered callback once and then removes it. A later `onSurfaceChanged`, such as after a camera switch, therefore never refreshes the flash icons. The flash icon update only greys out and disables an icon when the camera does not support its mode. It never undoes that, so the icons stay disabled if a later camera supports the mode. `onSingleTapUp` only animates `mFocusView`. `getPropSize` picks the smallest size that is at least `minWidth` wide, and otherwise the largest, with no regard to aspect ratio.

My plan is to keep the callbacks and post them on every camera start. I considered registering the callback again on every switch, but keeping it is simpler because the icon callback is harmless to repeat. The icon update then needs an else branch: when the mode is supported and the icon is disabled, clear the colour filter and enable it again. I will add an `AutoFocus` method on `CameraSurfaceView` that passes the request to `mCameraAccessor` when it is not null, and call it from the tap handler. In `getPropSize`, I will first narrow the list to sizes whose ratio is within 0.01 of 16:9. If none qualify, it falls back to the full list, so cameras without 16:9 sizes still get a size.

The tests should cover three things. First, with preview sizes 640x480, 854x480 and 1280x720 and a minimum of 500, the picker returns 854. Second, a restart with no `flash-mode-values` disables all three icons. A further restart with all three modes enables them again and leaves the "on" drawable with no colour filter. Third, a tap leaves the shadow camera reporting that autofocus was requested. For this I will add a small `camera()` helper that reads the camera object out of the accessor.